The search and "first day" helpers for ShowsByDay no longer line up with the class: they read a per-day map called `indexed`, which the class probably no longer exposes under that name. The helpers need to compile and run against it again. Search must still list each activity once, and the earliest date must still be found for an activity.

Both helpers walk a map from ISO date strings to day objects. `getActivitiesForSearch` collects each day's `nonCalendarFeatured` activities and drops repeats through `activityMap` keyed by activity id. `getFirstDayWithActivityId` sorts the keys, returns the first day that holds the id, and parses that key with `DateFormat.parseIsoDate`. Both still reach the map as `indexed`. The Java `ShowsByDay` class probably calls that map `showDays` now, so I point both helpers at `showDays` and leave the logic alone.

I could put an `indexed` alias back on the class, but then one map would have two names, and the nearby code is already being moved onto the current member names. Plain sorting of the keys gives date order only if every key is a full ISO date, so that assumption stays. A day that comes back null is still skipped through the safe call. I still need to check that nothing else refers to `indexed`. A test should pin two things: an activity listed on several days yields the earliest of those dates, and search returns each activity id only once.